The "Avisos" line in the staff app's settings does not update on screen after the device token is registered with the clinic. When a user allows notifications, it stays on "Permitidos, sin registrar" until the screen is rebuilt for some other reason, even though registration worked. It should switch to "Activos" as soon as the clinic has the token.

Today noticeStatusLabel reads the "tokenAvisos" preference directly. After the clinic accepts the device, ServiceRegistry sends DeviceBody to "/api/clinic/devices" and then writes the token to that preference. Compose does not observe SharedPreferences, so nothing triggers a recomposition and the label keeps its old text. I could register a preference listener or force a refresh from the screen. It is simpler to give ServiceRegistry a MutableState of the registered token, start it from the stored preference so a restart still shows "Activos", and have the label read that state. The write happens in a coroutine on a background dispatcher, so I set the state on Dispatchers.Main with withContext after the preference is saved.

The test harness needs two new steps. One revokes the notification permission so a run starts like a phone that was never asked. The other answers the permission dialog with yes or no. A test should check that answering yes and then getting a token moves the line from "Permitidos, sin registrar" to "Activos" without a restart. Because the update now goes through the main looper, PushTest probably has to idle before it dumps the screen.